The shared callback class in the callbacks package is being retired, and each fragment's callbacks need to go through their feature's own dispatch type instead. NotificationsFragment still routes its list scroll observer through the old class. It should dispatch scroll events through the notifications-side dispatcher, keeping the existing behaviour.

NotificationsFragment builds its scroll observer for notificationList with FragmentCallback(this, 21) from the callbacks package. That class is a catch-all: it takes the fragment and an integer selector and switches on it. The other fragments are dropping it in favour of per-feature dispatchers. NewVersionFragment already uses DispatchLambda from app.dispatch3 with selector 20. Index 21 is probably the next case in that same dispatcher, so I should route the scroll observer there rather than to ActionAndSliderHandler or CallbackAdapter, which serve other screens.

The swap is one import and one constructor at one call site. I still need to check that DispatchLambda's case 21 calls the same NotificationsFragment method that FragmentCallback's case 21 called. It must also satisfy the function type observeScroll expects. Otherwise scrolling would silently do nothing, or the app would crash with a cast error. The menu click listener and the calendarDay text stay as they are. A test should scroll notificationList and check that the fragment's scroll handler still fires, which covers the app bar offset behaviour.